The order adapter, like several sibling adapters, still casts each view it fetches from the view holder, even though the holder already returns the requested view type. These casts add noise and hide the real type handling. Clean up the order list binding code so views are fetched without redundant casts, with no change in how rows behave.

In OrderAdapter, every fetch of the order-number CheckBox goes through an explicit (CheckBox) cast on holder.getView(R.id.orderNum). This happens in the binding that clears the checked-change listener before restoring state, and in the two places that set the compound drawable. The related adapters assign holder.getView results straight to View, TextView or RadioButton variables, so getView is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the cleanup is the same one being applied across ExpressAdapter, OrderPayOfflineAdapter, OrderItemAdapter and DiscountGoodsAdapter.

I drop the casts only where the result is assigned to a typed local. A cast is still needed where a method is called directly on the getView result, because the call would otherwise be resolved against View. The runtime checkcast moves into the inferred assignment, so a mismatched layout id fails the same way as before. Row behaviour stays the same: the listener is still cleared before setChecked, and the drawable handling is unchanged. A compile check and the existing order-list behaviour are enough to confirm it.